The list adapters for weight, temperature and doctor entries have picked up some needless boilerplate. A one-use MenuInflater local and its import are held only to inflate the row popup menu. In each delete method, the parameter is copied into a single-letter final local just so the dialog's click listener can reach it. This is a tidy-up with no change in behaviour: the popup menu and the delete confirmation should work exactly as they do now, with code that is easier to read.

In WeightAdapter the options click handler builds a PopupMenu, puts popup.getMenuInflater() in a local MenuInflater, and then inflates R.menu.popup_menu through it. That local is used once, so I can chain the inflate call straight off getMenuInflater() and drop the android.view.MenuInflater import. I need to check nothing else in the file refers to MenuInflater before the import goes. deleteWeight copies its Weight argument into a final local w only so the anonymous DialogInterface.OnClickListener can capture it. Declaring the parameter itself final does the same job with one fewer name, and the positive button then calls weight.delete() directly.

The behaviour must not change. Deletion still happens only when "Delete" is pressed, the same toast still shows, and mListener.onWeightDeleted() still fires. The row also stays in mDataSet, as the method's comment says. I'm making the same edits in SelectDoctorAdapter and TemperatureAdapter so the three adapters stay consistent, and a similar temporary in BloodPressure_Table's bindToInsertStatement gets inlined too. No new tests are needed, since this is pure refactoring. A quick check that the popup still shows Edit and Delete, and that confirming a delete still removes the entry and notifies the listener, should be enough.